The erase-and-return tests for the neon, portrait and remove-background screens each repeat the same long block of steps. That block reads the eraser launch request, checks request code 1024 and the openFrom extra, builds the eraser activity, idles the looper, swipes, saves, and feeds the result back. When the eraser handshake changes, every copy has to be edited, and the copies can drift apart. I want one shared round-trip that these tests use. Each test should still check its own openFrom value and its own result pixels.

In the NeonActivity test, erasedCutOutComesBackFromTheEraser clicks the eraser button and then runs the whole eraser exchange inline. It takes the next started-for-result intent from the ShadowActivity and asserts request code 1024 and "openFromNeon". It builds EraserBgActivity from that intent, idles the main looper for a second, calls DripActivityTest.settle, swipes the editor view, clicks save, and asserts the eraser is finishing. Last, it calls receiveResult with RESULT_OK. The portrait and remove-background tests hold the same sequence, differing only in the openFrom string ("openFromArt", "openFromRemoveBg").

The eraser test class already owns swipe and waitLoading, and its file already has Robolectric, the looper and TimeUnit in reach. So I'll put a static eraseRoundTrip(Activity screen, String openFrom) there rather than a base class or a new utility. The only thing that varies is the openFrom string, so a plain parameter covers it. The helper keeps every existing assertion: request code 1024, the openFrom extra, and that the eraser is finishing. The callers lose nothing they checked before. After the call, each test goes on to assert its own pixels: transparent at (100,150) and PERSON at (100,60) for neon, and the art checks for portrait.

Moving the block leaves the neon test with unused imports: ShadowActivity, Activity, Looper, TimeUnit and the static settle import. Those go. The eraser test file needs a ShadowActivity import for the helper. Other imports in the neon test, such as assertTrue, Robolectric and shadowOf, may still be used elsewhere in the file, so I need to check before removing them. The behaviour under test stays the same. The tests should still fail if a screen launches the eraser with the wrong request code or openFrom, or ignores the returned cut-out.